Every integration test class repeats the same `@AfterEach` that calls `Rig.park()`. They also pull in all of `Rig` with a wildcard static import while using only a few of its names. The cleanup should happen once, from one shared place, so that no test class can forget it. Each class should say plainly which `Rig` helpers it uses.

Right now DragonrestTest, like DarkGuildTest, PerilTest, NetherMightTest and YinMoonTest, declares its own `park()` method under `@AfterEach` that only delegates to `Rig.park()`. It imports `Rig.*` statically, together with `TestServer.run` and `TestServer.text`. That boilerplate is easy to drop by accident when a new class is added. The wildcard also blurs where helpers like `at`, `rig` or `level` live. I want `Rig` to act as a JUnit extension, so each class just carries `@ExtendWith(Rig.class)` and the parking happens in its after-each callback. I'm not using a shared base class, because an annotation composes better and keeps the classes independent.

Generic helpers probably move into `TestServer`, so DragonrestTest imports `TestServer.*` and from `Rig` only `join`. I still need to check that nothing else it uses came from `Rig`'s wildcard. A test should show that the state `park()` resets is still cleared between methods in this class.